Three permission helpers in the Permission class report the wrong thing. The contacts check also asks about the camera, so a user who has granted contacts but not the camera gets a contacts prompt they don't need. The "go to settings" dialog reports notAllow once right away, and again if the user taps Cancel, so callers run their denial handling twice. The overlay check reports notAllow whenever the settings screen comes back cancelled, even if the user actually turned the overlay on. Each helper should report exactly one result, and that result should match the real permission state.

In checkContactsPermission the gate is `!check || !checkCameraPermission(...)`. Because of that, a missing camera grant triggers a READ_CONTACTS request even when contacts is already granted. Nothing about contacts depends on the camera, so I reduce the condition to `!check`. The old comment described the camera coupling, so I rewrite it to say the gate depends only on the contacts permission.

The settings dialog path already calls `onResult.notAllow()` once, right after building the dialog, whether or not the dialog is shown. The Cancel button's CallBack then calls notAllow a second time. I could delete the immediate call and report only from the buttons. But the immediate report also covers the case where the dialog is never shown, and with button-only reporting, dismissing by back would probably give no result at all. So I keep the immediate call and use the plain `setCancel("@string/common_popup_btn_cancel")` with no callback. The confirm button only starts the settings activity and reports nothing, so each path now yields exactly one notAllow. I still need to confirm that `setCancel` has a single-argument overload with that meaning, and I update the comment.

In checkSystemAlertPermission, `onResultCancel` reports notAllow unconditionally. The overlay settings screen usually comes back as cancelled even after the user enables the toggle. I re-check `Settings.canDrawOverlays(context)` there and report allow or notAllow to match. That means `context` is captured in an anonymous class, so the parameter must be effectively final; this needs checking against the project's Java level, and may need a `final` modifier. The other callback should be looked at for the same issue. The below-M shortcut stays as it is.

Tests should cover three things. With contacts granted and camera denied, no request is made. The dialog path delivers exactly one notAllow, including after a Cancel tap. A cancelled overlay result reports allow when overlays are enabled and notAllow when they are not.